When two SMS sends fail in quick succession, the page can receive the wrong error for the first one. Its queued sms_event carries whatever the second call set, not its own failure. Each failed send should report its own number and error, even if a later send happens before the first event is delivered. The Exadigm gateway event has the same problem.

In Main, the sms path builds sms_error and then posts a Runnable to the WebView. That Runnable reads the sms_error field only when it runs, not when it is posted. If a second sms call comes before the main looper runs the first task, it overwrites sms_error, and both events report the second error. Exadigm.send does the same thing with result. I fix this by copying the value into a final local at post time, so each Runnable keeps its own string. Posting synchronously or locking the field would change the threading behaviour for no gain.

The current KioskoTest checks lastUrl() right after each call, so it never hits the race. The test should make the second invalid sms call before the first event runs. Then it runs one main-looper task and checks that the first loaded URL names 5550100, and that lastUrl() then gives 13335550100. The Exadigm test gets the same ordering.